Several screens decide whether to allow download, share, like and comment by looking up shared-preference keys written as raw strings: "is_logined?" for login state and "need_refresh" for the flag set after a like. These strings are repeated across adapters, activities and fragments. A typo in any one copy would silently break the login check or the refresh signal. Every screen should read and write these keys from one shared definition so they cannot drift apart.

Right now HomePageAdapter checks `SpUtils.getBoolean(UIUtils.getContext(), "is_logined?")` before each of three actions: download, share and like. After a successful like it writes `"need_refresh"` as true. The same literals appear in FuliShowAdapter, FuliDetilsActivity, DetilsActivity, TalkActivity and FuliFragment. Nothing ties the copies together, so the key that writes login state and the keys that read it match only by convention. If one copy is misspelled, that screen always treats the user as logged out, or never signals the refresh, and the compiler gives no warning.

I'll point every call site at `Constants.IS_LOGINED` and `Constants.NEED_REFRESH` in the existing `com.lorrodex.gif.conf.Constants` class. I'm not adding a new helper such as an `isLoggedIn()` wrapper, because that would change how each call site looks and widen the change. Swapping the key string is the smallest step and keeps behaviour identical. The constants must hold exactly "is_logined?" and "need_refresh". If the text changed, users already logged in would read as logged out after an update, because their stored preference uses the old key.

The other places that use these keys also need to change. The login flow that writes the login flag, logout, and whatever code reads and clears need_refresh probably use the literals too, and I still need to check them. Files that don't already import Constants, such as FuliFragment, need the import. A test should confirm both constants equal the old strings, and that a flag written with the constant is read back by these click handlers.